Presenters across the app report an empty response or a failed image upload by building a NetError with a bare number, 3 or 4. Readers cannot tell what those numbers mean. The codes should be referred to by meaningful names so the intent is clear and the values stay consistent across screens.

In WeeklyDetailPresent, two places report a missing employee selection with new NetError("获取数据失败", 3). One is the status query, where showWeeklyDetailError still gets the resolved week. The other is followEmpWeeklyOrNo, which goes through showError. The comment on the status query explains the 3 only by saying it matches the other call. The same literal 3 shows up for "no data" in many presenters, and 4 is used for image-upload failures. Nothing ties these numbers to a meaning, and a typo would go unnoticed. I plan to use named constants on NetError: NoDataError in place of 3 and BusinessError in place of 4.

I still need to check that those constants hold exactly 3 and 4. If they do, any view or handler that switches on the type code behaves as before. The messages and control flow do not change, and the empty-selection branches still return early. Every other file that uses 3 or 4 this way needs the same edit so nothing keeps a raw number. A test should confirm that the error passed to the view carries the constant's value for a null selection.